The eco index chart on the dishwasher statistics screen is fake. It always shows the user's column at 60 and the comparison column at 70 on the 0–100 scale, whatever the user has actually run.

The user's column should come from their own washing history. Programs they run more often should count for more, based on each program's energy class. The comparison column should reflect the appliance's programs taken all alike. When no cycle has run yet, the user's column should read zero.

Without this, the screen misleads users about how efficiently they use their dishwasher.

Right now fillData in the eco index fragment builds two columns, one for the user and one for the other users. It hard-codes their heights as SubcolumnValue(60, …) and SubcolumnValue(70, …). The Y axis labels low, medium and high at 0, 50 and so on, so the scale is 0–100, but the heights never change. The Javadoc even says the heights are fixed at 60 and 70. Nothing here reads the saved statistics or the appliance's program list, so the chart tells the user nothing.

The data I need exists elsewhere. Preferences.getInstance(...).getStatistics(...) returns the saved Statistics. StatisticsHelper.getStatisticPrograms turns it into StatisticsProgram entries, each with a program position and a count. That call takes the demo flag from CandyApplication.isDemo, so demo data probably flows through the same path. The dishwasher comes from Utility.getSharedDataManager(...).getNautilusDishwasher(). Its getSortedProgram list holds CandyProgram items, which I cast to CandyDishWasherProgram to read energy_default. That is an energy class from 1 to 5, so multiplying by 20 maps it onto the existing 0–100 axis. That seems better than rescaling the axis, because the axis labels and chart setup can stay as they are.

For the user's index I take the run-weighted mean. For each statistics entry I find the program with the matching position, add its count to the run total, and add count times energy_default to the energy total. The result is energy * 20 / runs, or 0 when runs is zero.

I could weight by program duration or match programs by name instead. But position is what StatisticsProgram exposes, so a small static lookup over getSortedProgram by program.position is the natural fit. Entries whose position matches no current program are skipped entirely, so they change neither the numerator nor the denominator.

For the comparison column there is no data about other users here. I use the plain mean of energy_default over all the appliance's programs, times 20, as the reference.

There are several edge cases. If getStatistics returns null, the user's index is 0. If getSortedProgram is null, both the lookup and the reference return safely: null and 0. An empty program list gives a count of zero, so I guard the division there too. Integer division truncates, which is fine for bar heights. I assume getNautilusDishwasher is non-null on this screen, and that every sorted program really is a CandyDishWasherProgram. Otherwise the cast throws. Both assumptions probably hold here, but they deserve a look. The fillData Javadoc needs updating to name the two new sources. I also need imports for CandyApplication, the program models, StatisticsHelper, Preferences, DishWasher, Statistics and StatisticsProgram.

Tests should pin down several cases. Null statistics gives 0. Counts weighted across programs with different energy classes give the expected truncated mean times 20. An unknown position is ignored. A null or empty program list yields 0 for the reference. The ceiling is a user who only ran class-5 programs, who should get 100.